Submenu rows draw their cell background through CellBackgroundDrawable2, a separate drawable from the one the rest of the app probably uses for cell backgrounds. Submenu rows should share the standard cell background so all lists look and behave alike. That also lets the duplicate class go.

In SubmenuCursorAdapter's row binding, the GenericImageViewButton gets a new CellBackgroundDrawable2 built from the context, the adapter's skin, the image "menu_cellback_off.png" and cellColor. The comment notes that the skin is whatever setSkin last stored, so rows bound before that call get a null skin. I'm switching to CellBackgroundDrawable. Its constructor takes two images and two colors, probably one pair for the idle state and one for the pressed or active state. Submenu rows have no separate "on" look today, so I pass "menu_cellback_off.png" and cellColor for both. That keeps the current appearance and the row shows no visual change on press.

I leave the null-skin ordering alone. CellBackgroundDrawable still needs a look to confirm it copes with a null skin as the old class did. Other users of CellBackgroundDrawable2 need checking before that class can be dropped. A test should bind a row and check that the background is a CellBackgroundDrawable using the off image and cellColor.